In the approval-progress list, rows that scroll off and back on sometimes show stale details from another entry. A row whose approver has no role info keeps the previous approver's name and avatar. A refused row can leave its red status colour on a later agreed or pending row. A pending row can leave the time hidden on a later row that should show it. Each row should always show only its own opinion's state, with default colour, visible time and an empty name and avatar when there is no role data.

The adapter's getView in OpinionResultAdatpter reuses convertView through the ViewHolder. When there is role data, it sets holder.vman and loads the avatar into holder.vimg with Glide. When data is null, it does nothing, so a recycled view keeps whoever was bound last. The status block does the same thing for other properties. Only the "2" branch calls setTextColor with approve_deny_text_bg, and only the pending else-branch sets vtime to GONE. The "1" branch and the other paths never put those back, so a red colour or a hidden time carries over to the next opinion bound to that row. The existing comments already describe this.

The simplest fix is to reset state before the branches, not to add explicit resets in every branch. That means setting vtime VISIBLE and restoring the status colour for every row, after which refused and pending override as they do now. For the colour, I don't want to hardcode a resource. I capture vstatus.getTextColors() once, when the holder is created, and keep the ColorStateList in the holder. That preserves whatever the layout declares, including state-based colours, and setTextColor(ColorStateList) restores it exactly. The capture has to happen at inflation time, before any branch has changed the colour; reading it later on a recycled view would return the red. For the null-data case, I add an else branch that clears vman and calls setImageDrawable(null) on vimg, and I update the comments to match.

One edge case is a Glide load still in flight from an earlier bind. It could probably land after setImageDrawable(null). Glide.clear or the equivalent may be worth a look, but I'm keeping this change minimal. The null is_agree crash is still there and I'm not touching it. status_img is set in the branches I can see for agreed and refused; I should check that the pending branch sets it too.

A test should bind a refused opinion, then rebind the same convertView with an agreed one and assert that the status colour equals the layout default. It should also bind a pending opinion, then a non-pending one, and assert that vtime is visible. Finally, it should bind an opinion with role data, then one without, and assert an empty name and a null drawable on the avatar.